The cart and account test bases each carry their own identical copy of the helper that sends one of the app's requests and waits for its answer. The cart and goods test bases also each clear the same static state before every test: the fragment instances, the logged-in user and the main screen's exit flag. These copies already drift apart; the goods version clears more than the cart version does. I want the request helper and the per-test static reset to exist once, shared by every area's tests, so all areas start from the same clean state.

Right now CartTestBase and AccountTestBase both define a nested Request interface and a static call method. The method builds a main-looper Handler that stores msg.obj, or an empty string when msg.obj is null, in an AtomicReference. It sends the request, waits with waitFor until an answer arrives, and asserts the answer is a BaseResp with a "server error" message. Both copies match apart from a javadoc phrase. The resets differ more. CartTestBase's resetStatics nulls MainApplication's user and the five fragment instances, and clears MainActivity.exitPending and ShopcartFragment.isLoading. GoodsTestBase also nulls MainActivity.mainHandler and calls ActivityStackUtil.finishAllActivities. These statics outlive Robolectric's per-test application, so whichever reset a base leaves out leaks state into the next test.

I'll move Request and call into AppTestBase and make both public, so subclasses in other packages such as cart and account can reach them. AppTestBase already imports Looper and has waitFor. It needs Handler, BaseResp, AtomicReference and assertTrue added, and the subclasses drop those imports. The general static reset belongs in AppTestBase too, covering at least everything the goods version cleared, since that is the superset. I still need to check that AppTestBase's setup covers all of it before I delete the subclass resets. CartTestBase keeps its own resetStatics for ShopcartFragment.isLoading only, because that flag belongs to the cart area. Its comment should say the base handles the rest. After that, CartTestBase no longer uses the HomeFragment, QuanziFragment, MaidongFragment and MineFragment imports, so they go. GoodsTestBase's whole @Before goes, along with its unused imports.

Subclass and base @Before methods must not clash. JUnit runs the superclass's @Before methods first, so the cart flag is cleared after the general reset, which is fine as long as the names stay distinct or the override is intended. The existing cart, account and goods suites calling call unchanged are the check. They should still compile and pass, including when run in one JVM in any order.